The SF delivery-address screen in the cart calls the old activity method for user messages. After a successful address change, and when a field fails validation, it should show its message through the activity's renamed message method, so it keeps compiling against the cleaned-up activity API.

This fragment talks to its host activity in two places where it tells the user something. After the address save succeeds, it assigns the id, saves the checkout, applies the address, shows the success string and returns to checkout. In form validation, if validateField returns an error, it surfaces that error. Both go through activity.showToast. The core activity is being cleaned up: unclear names become readable ones, and popBackTo and commitFragment become popToFragment and replaceFragment. So the message method is probably being renamed to showMessage, and the old call sites have to follow. The other callers of showToast across the project still need a look.

I only switch the call name. The message strings stay as they are, and so do the call order and the refreshAdapter call after validation. Whether showMessage still uses the BottomToast is worth a look. A test should check that a validation error and a successful save each show exactly one message with the expected text.